The test classes for the app's screens carry "Job N" labels in their Javadoc. The video screens test has them on the class and on each test, such as "Jobs 8-10", "Job 8", "Job 9" and "Jobs 8 and 10". The results, photos, fixtures and point table test has "Jobs 7, 11, 12 and 13" on its class. These numbers point to a work breakdown that a reader of the tests has no reference for, so they add noise and will go stale. The comments should describe only what each test checks, with no job numbers.

Right now the video screens test, VideoScreensTest, opens with a class comment that starts "Jobs 8-10:" and then lists what the class covers. That list is the ICT tab, ICT 2017, Videos, IPL and PSL screens, See all with paging, the player and watch live. Almost every test method's Javadoc starts the same way: ictTab, ict2017Screen, videosTab, iplTab, pslScreen and seeAllLastPage say "Job 8" or "Job 9", and watchLiveFromSlider says "Job 10". Some comments combine them: failedRequestsCloseTheDialogs has "Jobs 8-9" and slideTitleWithBrackets has "Jobs 8 and 10". The long comments on the paging test and the section-failure test start with "Job 9" and "Job 8" on their first line.

The prefixes are bookkeeping from how the work was divided. They say nothing about behaviour. Each comment already describes the behaviour in the sentence after the prefix, so dropping the prefix loses nothing a reader can use. Keeping them invites a reader to go looking for a "Job 8" that does not exist anywhere in the project.

I could swap the numbers for something more descriptive, such as a feature tag. The sentences already name the screens, though, so a tag would only repeat them. The simplest fix is to delete each prefix along with its colon. Then I capitalise the first word of what is left. For example, "the ICT tab shows…" becomes "The ICT tab shows…", and "on an error status…" becomes "On an error status…". Each sentence should still read as a normal Javadoc summary line.

A few cases need care. In the two multi-line comments the prefix is on the first line of the block. I have to remove it there and leave the wrapped second line alone, so the text still flows. In seeAllLastPage the sentence keeps its numbers "(8)" and "page 7". Those describe paging behaviour, not job labels, so they stay. The same goes for "page * 10" and "none below 20" in the paging comment. I should only strip text that matches the "Job"/"Jobs" prefix pattern, not every number in the comments.

The same labels appear in the tables and photos test, TablesAndPhotosTest. Its class comment reads "Jobs 7, 11, 12 and 13: results, photos, fixtures and the point table, opened from the main screen." I'll give it the same treatment so both files match. There are probably other test classes in the suite with the same style of label. I should search the test sources for "Job " in comments and handle any I find in the same way.

Nothing executable changes. No test names, assertions, annotations or imports are touched, so there is no new behaviour to pin down. The check is that the test classes still compile and the suite runs as before. A quick search afterwards for "Job" in the test comments should come back empty, which confirms the cleanup is complete.